When the search bar opens, its content's fade follows the sheet's collapse fraction through a plain alpha modifier. The fade should be driven through a graphics layer that reads the fraction lazily. That avoids recomposing on every drag frame while keeping the same visual fade.

Right now ColorSetterLambda casts its argument to a generic ValueScope and calls setValue. In case 0 it writes the expand fraction only when flag is true. Every other case writes the collapse fraction when flag is true and the expand fraction otherwise. Meanwhile, the open branch in SearchBars reads state.getCollapseFraction() directly while composing and passes it to LayoutModifiers.alpha. Because of that, the composition probably depends on the fraction, and dragging the sheet forces recomposition.

I want the lambda to run as a graphicsLayer block instead. It should cast to GraphicsLayerScope and call setAlpha, keeping the same per-case branching. SearchBars then passes new ColorSetterLambda(true, state, 1) to LayoutModifiers.graphicsLayer, so the fraction is read only when the layer updates. SheetDragState creation also goes through ProviderFactory, which still needs a look. Other callers of ColorSetterLambda probably need checking for the scope type. A test should pin down that the alpha matches the collapse fraction while the bar is open, and that case 0 with flag false leaves alpha untouched.